The main fragment's source has become cluttered. The same resource import appears many times in the import block, and the fragment keeps a public field holding the update-check listener even though nothing appears to need it after the update task starts. This noise makes the file harder to read. It also keeps an activity-referencing listener alive on the fragment for longer than needed. Please tidy this up so each import appears once and the fragment no longer holds the listener, while the update check keeps working as it does today.

The fragment's import block lists com.alvizo.cropdemo.R many times over. Some copies sit next to the core listener imports and more come after the promotion SDK imports. Java accepts the repeats, but they are noise, and I keep one copy. Separately, the class declares a public updateTaskListener field. In the update-check path, when the application has a non-empty update URL, the code builds an UpdateTaskListener around a WeakReference to the activity and hands it to UpdateAsyncTask. That same statement also writes the listener into the field through a chained assignment.

The local onUpdateTaskListener is all the async task needs. The field only keeps an extra strong reference on the fragment, which outlives its purpose once the task finishes. Rather than nulling the field in onDestroy or similar, I drop the field entirely and keep the local. Behaviour stays the same: the listener still gets the weak activity reference, and the task still runs on a cached thread pool with the same URL.

Because the field is public, other classes could be reading or assigning it. Before removing it I need to search the project for updateTaskListener uses, and any I find would need to change alongside. A useful test checks that with an update URL set, the update task still starts and calls back through the listener. The null or empty URL case should still skip it, as the TextUtils.isEmpty guard does now.